The file list fragment sets view visibility with bare integers everywhere: 0, 4 and 8 are passed to TPViewUtils.setVisibility and compared against getVisibility(). A reader has to remember which number means visible, invisible or gone, and one method even carries a comment explaining the mapping. This is hard to read and easy to get wrong when editing the loading, empty-tip, index-bar and footer logic. I want the fragment to express visibility in Android's named terms, with behaviour left exactly the same, so later changes to these UI states are safer to review.

Right now every visibility decision in this fragment uses raw literals. hideLoading passes 8 to hide loadingLayout, checks hintText.getVisibility() == 0, and picks 0 or 8 for the indexBar based on shouldShowIndexBar(). showLoading, showSecondaryLayout and showTertiaryLayout pass 4 so the list and side bar keep their space while a loading or alternate layout is up. The empty-state code (showEmptyTip, showCloudServiceTip, showStorageError, the storage-state switch, the face and CyveNix tips) and the footer binder do the same with 0 and 8. setBottomVisible computes targetVisibility as visible ? 0 : 8 and compares it to bottomLayout.getVisibility(). The comment in hideLoading that spells out "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" shows the problem: the code does not speak for itself.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these numbers mean visibility. Their values are exactly 0, 4 and 8, so behaviour does not change. I am not wrapping things in show/hide helpers or changing TPViewUtils. That would be a bigger change, and it would blur the INVISIBLE-versus-GONE difference that the loading methods rely on. The constants are the smallest change that makes intent readable, and View is already imported because the file uses View.OnClickListener and View[].

The main care point is telling visibility literals apart from other integers that look the same. In the storage switch, the case labels 0, 5, 8 and 1 are storage states, not visibilities, so they stay as they are. The same goes for serviceInfo.getState() == 0 and == 5, recordListType == 0, getMode() == 2, and the 1 passed to setTextSize. In the footer's RecyclerView.LayoutParams, -1 is a size and 0 is a height, so those stay too. Mechanically replacing every 0 or 8 in the file would break these, so I only touch arguments to setVisibility and operands compared with getVisibility().

In setBottomVisible, targetVisibility stays an int and is still compared with getVisibility(), so the early-out when nothing changes still behaves the same. The INVISIBLE calls on the file list and getSideBarId() view must stay INVISIBLE and not become GONE. Their comment explains why: the list keeps its size while loading. I keep that comment and drop only the one in hideLoading, since the constants make the number mapping obvious. The other explanatory comments, about the pending query and the face-album tip, describe logic rather than numbers, so they stay.

Nothing outside this class needs to change, because the values are identical and TPViewUtils.setVisibility still takes an int. A quick search of the rest of this fragment for any remaining visibility literal is worthwhile, since a leftover 0 or 8 would bring back the inconsistency.

This is a pure readability refactor, so no new behaviour test is strictly needed. If there is coverage for this fragment, it should check that showLoading leaves the file list INVISIBLE rather than GONE. It should also check that hideLoading makes the list VISIBLE and hides hintText when it was shown, and that setBottomVisible(false) turns bottomLayout GONE and calls setListPadding only when the state actually changes. Those checks would catch any slip where a literal was mapped to the wrong constant.